The package slider item binding can only be created by a long hand-written sequence inside the data binder mapper, with manual casts, flag writes and rebind calls. That sequence is easy to get subtly wrong. The binding should be able to build itself from its root view, so the mapper's case can shrink to a single call.

Today the mapper assembles bindings like this by hand. It collects the bound views by index and casts each slot. It then passes the views to the binding's constructor in that constructor's own parameter order, sets the dirty flags, clears the root tag and triggers a rebind. The course video case shows how fragile this is: several arguments share a type, so swapping two of them still compiles. I want ItemPackageSliderBindingImpl to own this work instead, as the other item bindings are getting. It will have a public constructor taking the root view. That constructor maps 10 slots using viewIds and hands the array to a private constructor.

The private constructor casts each slot to its type and forwards them in the existing constructor's order. That order is RecyclerView from slot 9, then slots 3, 5, 7, 0, 6, 1, 2, 4 and 8. The count of 10 must stay in step with the highest index read, which is 9. After forwarding, it clears the tag on the LinearLayout at slot 0 and calls setRootTag. It then sets dirtyFlags to 1 under the instance lock and calls requestRebind. The mapper's package slider case probably still builds this by hand and needs replacing with the new constructor; I still need to check it. A test should inflate item_package_slider and confirm each field holds the view of the expected type from its slot.